The screens that open the Master or Slave view for a device import the device role type under the alias `DeviceRole2`. That alias makes the code harder to read and search. The role should be referred to by its real name, and navigation should keep working exactly as it does now.

In SelectFreeDevicesActivity, `cz.talsator.monitoring.device.models.DeviceRole` is imported as `DeviceRole2`. The `when (state.monitorUnit)` branches match `DeviceRole2.MASTER`, which launches MasterActivity with a one-element array of generic subjects, and `DeviceRole2.SLAVE`, which launches SlaveActivity with the subject unchanged. DevicesFragment uses the same alias for the same kind of branching. The "2" suffix suggests a second role type that would clash, but none is imported in either file under `DeviceRole`, so the alias does no work. It only adds noise and makes usages harder to find.

I'll drop the alias in both files and use the plain name in each branch. Behaviour stays the same: the same enum, the same branches, and the `else -> Unit` fallbacks remain. Before doing this I should check that neither file pulls in another `DeviceRole` through a wildcard import, because that would make the plain name ambiguous. A test should confirm that a MASTER state still opens MasterActivity with the generic subject and a SLAVE state still opens SlaveActivity with the raw subject.